The capture classes still implement our own functions.Thunk and take internal.IntCounter and internal.BooleanFlag holders. The rest of the capture pipeline is moving to the Kotlin stdlib function and Ref types. CaptureMatchCheck has to accept and expose those standard types so callers can pass the same counter and flag objects they already share with other steps. Its check result must stay the same.

CaptureMatchCheck is a no-arg thunk. It stores an expected count, a shared counter, the SnapshotManager, a finished flag, the target CaptureSession and a start time. When run, it returns true only if SnapshotManager.canReuse passes for the manager, flag, session and id, and the counter's value still equals expectedCount. The counter and flag are mutable holders shared with sibling steps such as ResultAction and RectCheckHandler. Those siblings are switching to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, and to Function0 and Function2. This class has to match, or the constructor calls that pass the shared holders won't type-check. Wrapping or converting between the old and new holder types is a poor option. The whole point of the holder is that every closure sees the same mutable cell, so a copy would quietly break the "counter changed since creation" check.

So I swap Thunk for Function0 and rename run() to invoke(), keeping the Object return. I type the fields and constructor parameters as Ref.IntRef and Ref.BooleanRef, and read counter.element instead of counter.value. canReuse must now accept Ref.BooleanRef, and VisibilityCheck's kind-1 path already passes that. Every place that builds a CaptureMatchCheck still needs a look. A test should pin down two things. The check returns false once the counter moves away from the value captured at creation, even while canReuse still passes. It returns true when both conditions hold.